The plan-purchase tests drive every button by calling performClick() on the view directly. That fires the click listener no matter whether the view is on screen, visible, laid out with a real size, or covered by something else. So the tests can pass while a real user could not reach the same buttons. The screen size the tests run at is also whatever the runner defaults to. I want these flows driven the way a finger would press them, on a fixed phone-sized screen, so a layout or visibility break on the payment path shows up as a failing test.

Today PlanPurchaseTest opens a plan from the home list and fills in the amount. It then calls performClick() on buy, submit_order, iv_checkbox, conf_buy and bank_list. On the password-recovery and agreement paths it does the same to tv_forget_pay_password, tv_send_vericode, tv_next, tv_confirm, tv_xs_agreement and tv_check_intent_contract. performClick() skips the view hierarchy entirely. A button with zero size still fires, and so does one pushed off screen or hidden behind another sub-view. The assertions on shown(tabs) and on the toasts are therefore weaker than they look.

I want each press to go through the window as a touch at the view's on-screen position. A shared helper in XsTests takes the host activity and the view, probably checks the view is shown and hit-testable, and dispatches down/up events at its centre. The other suites already move to XsTests.touch: LoginJobsTest, FundTest and TabShellTest. So here I only swap each performClick() for XsTests.touch(tabs, …). On the pay-password activity I pass pay as the host, because that view lives in a separate activity window, not in the tab screen.

A real touch depends on layout, so the screen size has to be fixed. I add @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class, matching the other suites. That gives every view a deterministic size and position, and a result that does not drift with the runner's default device.

I leave a few things alone. The ListView item clicks stay as performItemClick, and the text fields are still filled with setText. The pay-password fields keep their setContentDescription trick. None of these are button presses, and the helper is about taps.

There are edge cases. A touch can only land if the view is inside the visible window. Buttons low on a long page, such as conf_buy under the card fields or the agreement links, may sit below 640dp. Whether the helper scrolls them into view or the layout keeps them on screen still needs a look when I run the suite. A failure there would be a real finding, not noise. Ordering matters too. The unticked-agreement check relies on the first touch of iv_checkbox toggling it off. Then conf_buy must still be reachable and produce the "请先查看并勾选协议" toast. After that, the second touch ticks it again. Ahead of the bank_list touch, the test still waits via reflection on the page's bank field, since tapping before the banks arrive opens an empty list. Touch dispatch on the main looper may also post work, so the existing shown(tabs) assertions right after each tap should still hold. If any turn flaky, a runUntil wait is the remedy.

The tests should keep pinning the same outcomes: HOMETABJOINSUBVIEW after buy, HOMETABPLANPAY with pay_money "2000", the SELECT sub-view with one row more than the server's xsPayBanks, the recovery flow ending with the md5 of "864200" stored, and the agreement text with the plan name and lock period. Now each of them also proves the button a user would press is really there to be pressed.